The engagement request payload should go out as JSON with the backend's snake_case keys: site_id, operator_id, media_options, visitor_capabilities, visitor_context_asset_id, visitor_metadata and so on. Right now its fields carry an unclear annotation, so the JSON library probably uses the Java field names as keys instead. Every field should map to the exact key the server expects.

EngagementRequestPayload marks each field with @P3.c_2("..."), and it is unclear what that annotation is. The names inside it are the wire keys we want, but the payload is probably serialized with Gson, and Gson only maps names through its own SerializedName annotation. Without that, keys would come out as siteId or visitorCapabilities, or the class may not compile at all. The fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is now. I prefer this to a global FieldNamingPolicy because some keys don't follow the field name mechanically, for example capabilities versus visitor_capabilities in EngagementCreateRequest. Explicit per-field names also match the new model classes, such as WebhookSubscription and VisitorCapabilities.

Two fields need some care. source is fixed to "sdk" and visitorCapabilities to VisitorCapabilities.DEFAULT. Both are final with initializers, and the class comment says they are still serialized, so Gson must keep writing them. The same annotation swap is needed in EngagementCreateRequest and AcceptEngagementBody. A test should serialize a payload with Gson and check the exact key set. It should check that source is "sdk" and that the nested visitor_capabilities object has cobrowsing, files and engagement_signaler. It should also check what happens to null fields, which Gson probably drops unless null serialization is switched on.